The fever triage wizard activity does not match the signatures it overrides. The wizard interface's master-event logging now takes parameter maps whose values may be null. The platform callbacks for saving instance state and handling options items hand over non-null arguments, but the activity still declares them nullable. The activity needs to compile against both again, and behave as before.

FeverTriageWizardActivity implements FeverTriageWizard, and that interface's logMasterEvent now declares its params as Map<String, String?>. The activity still overrides it with Map<String, String>, so it no longer matches. I widen the activity's parameter type to match. The body just calls MasterEvent.Builder().event(name).putAll(params).send(). I still need to check that putAll accepts nullable values, or whether it needs its own signature widened.

The two framework overrides take nullable types, while the supertypes now declare them non-null. In onSaveInstanceState the `outState!!` is a leftover. In onOptionsItemSelected the `item?.itemId` is one too. Making both parameters non-null removes these. Behaviour stays the same: fragmentType is still written after super, and the home item still calls onBackPressed. The new CareCenterActivity already uses the non-null MenuItem form, so this brings the two activities in line. A test should rotate the wizard and check that the saved fragment type is replayed on recreation. It should also check that the home item goes back.